Two Actor fields have names that hide what they do. One is a marker that says an actor must never be released: records of type 0, and records with the 0x10 flag, get it, and the camera's cleanup and visibility checks read it. The other is read as a horizontal offset when the camera centres on a type-0 target, yet its name suggests rotation speed. Anyone reading the camera code has to trace where each field is set to see what it means. Both names should say what the fields do, with no change in behaviour.

The camera class reads an Actor field called `extra` in several places. `releaseInactive`, the clearing pass that nulls non-permanent slots, and the per-frame loop that frees off-screen actors all skip any actor whose `extra` is not 0. `isInView` and `isInBounds` return true at once when it equals 1. The only place I can see setting it is sprite setup, which gives a `PlayerSprite` or an `Actor` the value 1 when the record type is 0 or the 0x10 flag is set. The comment there already calls these permanent actors that are never released. So the field is a "never release" marker, and `permanent` says exactly that. Its 0 and 1 values and the `== 0` / `== 1` tests stay the same.

The second field, `turnSpeed`, is used in the camera's target-centering code. For a type-0 target it is added to the horizontal delta (`centerX + (turnSpeed - cameraX)`), alongside `baseY` for the vertical delta. In Actor it is reset to 0 while loading, and negated in the flip routine next to `velX` and `accelX`, so its sign follows facing. `PlayerSprite` also assigns it while loading. Nothing I am touching turns anything, so I am renaming it `cameraOffsetX` to match its role in the horizontal camera delta.

I considered an int-to-boolean conversion for `permanent`, but the checks use both `== 0` and `== 1`, and other callers may compare it to other values, so I keep it an int and keep the change a pure rename. Both fields are package-private. Every reader and writer has to change together: the camera class, `Actor`'s declarations, its loading code and flip routine, and `PlayerSprite`'s loading code. I still need to search the whole project for other uses, such as save code or other actor subclasses, so that nothing still refers to the old names. Any leftover use should fail to compile rather than fail quietly.

Nothing should behave differently, so a test should check behaviour across the rename. Actors from type-0 or 0x10-flagged records stay in their slots after `releaseInactive` and after the off-screen sweep. `isInView` and `isInBounds` return true for them whatever their position. Camera centering on a type-0 target gives the same horizontal delta as before, including after the target flips and the offset's sign reverses.